In OverdueOrderActivity, two error handlers log the exception message with Log.e. When a Throwable has no message, that logging call can itself fail and hide the original error. These handlers should always log something useful and never crash while reporting a failure.

Two error callbacks in OverdueOrderActivity pass getMessage() straight into Log.e. The first is the store-list request's accept(Throwable). The second is the submit lambda, which also dismisses loading and re-enables submitButton. The existing comment already notes that getMessage may return null and that Log.e does not accept a null message. Many exceptions carry no message, so a failed request can raise a second problem inside its own error handler. Both callbacks dismiss loading, and the submit one re-enables the button, before the log call. That UI cleanup still runs, but the real error goes unreported and the log call is probably what breaks.

I'll wrap each message in String.valueOf, so a null becomes the literal text "null" and non-null messages pass through unchanged. I'm choosing this over the three-argument Log.e(tag, msg, throwable) form or a null-check branch because it keeps each call a one-liner and leaves the output format the same. A test should run each handler with a Throwable whose message is null and confirm nothing throws.